The notification category job tests share one Robolectric process with the profile tests. The two-step and alert screens leave their screen graphs behind on the App object, so one test's state leaks into the next. Each of these tests should start clean, as if in a new process, and clean up after itself.

Today NotificationCategoryJobTest's paymentAlert helper signs in and builds the category activity straight away. Nothing resets the graphs that earlier screens parked on App. The two-step screen's graph is probably held in App.configStore and App.notificationBroker. These are let go only when a screen's onDestroy runs, and under Robolectric that may not happen between tests. ProfileJobsTest already clears App.profileInformationComponent in its teardown, but only that one field. It now gets a shared static newProcess() that nulls all three fields, and settings() calls it too.

In this class I reuse that helper instead of copying the three assignments, so the list of fields lives in one place. I call it at the start of paymentAlert, so a graph left by a test in another class does not bleed in. I also call it from an @After method, so this class does not leave its own graph for whichever test runs next. A useful check is to run this class after the profile edit tests and see that the alert settings still come from a freshly built graph.